The path-search code in MoveSearch calls a partial route a "grid". The field, the parameters of buildRoute and countMismatches, and the comparator class GridComparator all use that word. The "pending" field holds the view the search is trying to reach. These names mislead: the data is an ordered list of cells walked so far, not a grid, and "pending" hides that it is the target. I want names that say a route and its target, so readers stop confusing this with the board. Behaviour must stay exactly the same.

Today MoveSearch runs a depth-first search over cells. Each SearchState holds a PrintList<Cell> called grid, a CellView called pending, the last direction, a depth, and a cost. expand keeps extending grid one neighbour at a time. A step may not revisit a cell in the list and must land on a free cell or on the pending view. It allows a turn only while cost is below 2. The entry method then picks the best finished state with a static comparator, a GridComparator, and passes its grid to buildRoute. buildRoute keeps the first cell, each corner and the last cell. countMismatches walks the same list in pairs to count direction changes.

The trouble is only naming. "grid" elsewhere in the project surely means the board, since Cell comes from app.grid. Here the word means an ordered path. The class comment on the comparator already says it "orders routes", and the comments in expand and on SearchState already talk about routes. "pending" is commented as "cell to reach", and the expand Javadoc says "reaching the pending view". Both names work against the comments, which describe the code correctly.

I'll rename consistently. SearchState.grid becomes route and pending becomes target, including the constructor parameters. The buildRoute and countMismatches parameters become route. The local newState in expand becomes newRoute, because it was a cell list, not a state, right next to newSearchState, which is the state. GridComparator becomes RouteComparator, and the static comparator field gets the new type. I'll keep the field's own name, comparator, and its declared type ComparatorAdapter<PrintList<Cell>>, so callers of MoveSearch.comparator don't change. The expand Javadoc should say "target view" to match the field.

I considered a lighter version that renames only the comparator, or only updates comments. That would leave state.grid next to RouteComparator, which is worse than either consistent form. I also considered giving route a dedicated type instead of PrintList<Cell>. That goes past a rename, and it would ripple into score and the comparator. It isn't needed to fix readability.

Because SearchState is a public inner class with public fields, and buildRoute, countMismatches and the comparator class are public, other code may reference grid, pending or GridComparator. I need to search the project for state.grid, .pending, GridComparator and named uses of the constructor, and update each one. score(PrintList<Cell>) is called from the comparator and may also take a parameter named grid. It is worth a look for consistency, though that rename is optional. Nothing in the logic moves. The revisit check, the turn-penalty ternary with cost < 2, the identity comparison against the target view, and the pair-based corner detection all stay character for character apart from the identifiers.

For tests, the key point is that results stay the same. Existing tests of the best route, hasAnyPath and buildRoute should pass without edits, apart from references to the old names. If there is no test yet, I'd add one that builds a small level with a known two-turn path. It should assert the corner list from the search, and also that a route needing three turns is rejected. Such a test pins both the comparator choice and the turn limit across the rename. A compile of the whole project is the real check that no stale references to grid, pending or GridComparator remain.